The tab strip in the basketball league detail screen uses the MagicIndicator navigator through single-letter member names like a(), b() and c(), types named c_2 and d_2, and a helper called as c_2.a(indicator, viewPager). These names are opaque, and the other screens that use the same tab pattern are moving to the library's readable API. This screen should use the descriptive adapter methods, indicator and title-view types, and pager binding helper too. Tab count, indicator and title behaviour must stay exactly as they are, so the code is easier to read and consistent across screens.

Today this activity builds a CommonNavigator with adjust mode on. It gives it an anonymous adapter that subclasses commonnavigator.a.a. The overrides are a() for the tab count, b(Context) for the indicator and c(Context, int) for each title. The last two return the types c_2 and d_2. After setNavigator it calls net.lucode.hackware.magicindicator.c_2.a(indicator, viewPager) to tie the pager to the strip. The names say nothing about their roles, so the code is hard to follow.

I'll rename the overrides to getCount, getIndicator and getTitleView. Their return types become IPagerIndicator and IPagerTitleView from the abs package. The pager binding becomes ViewPagerHelper.bind(indicator, viewPager), with the import added at the top. The method bodies stay untouched: the LinePagerIndicator setup and the ColorTransitionPagerTitleView colours are as before.

I'm keeping the base class reference commonnavigator.a.a as it is, because the other screens in this sweep do the same. Whether that class really declares the new method names needs a look. If it still declares a(), b() and c(), these @Override annotations will fail to compile.

This is one of several screens getting the same change: community user detail, community search, the mall and the home tab fragment. The library types they depend on have to agree, and any file still calling the old names will break once those types change. A plain build is the main check. A quick check on the device should confirm three things: the tab count matches tabTitles.size(), the line indicator follows paging, and tapping a title still switches pages.